The app bar's content lambda types its slots and return value with `Function2`, `Function3`, `Unit` and `Lambda` classes from local packages (`functions`, `core`, `internal`). Related files such as the app bar, the content row and the outlined button use yet another set of same-named classes. Composable lambdas built in one place and passed to another therefore do not share one type. All of them should use the Kotlin standard library's function, `Unit` and `Lambda` types, so the slots line up across the UI code and with the Compose runtime.

Today `ButtonContent` extends `Lambda` and implements `Function2<i_2, Integer, Unit>`, all imported from the `internal`, `functions` and `core` packages. Its `$icon` and `$content` fields and its constructor parameters use the same local `Function3` and `Function2`. The boxed `invoke` returns `Unit.INSTANCE` from `core`. Other files do the same with a different package set: `AppBarKt`, `ContentRowLambda` and `OutlinedButtonKt` import `d00.Function2`/`Function3`, `e00.Lambda` and `rz.Unit`, and return `Unit.a`. So the "same" function type exists under several unrelated names. A `ButtonContent` is only a `functions.Function2`, which is a different type from what the `AppBar` signature takes for `icon` today. The fix is to move every one of these to `kotlin.jvm.functions.Function0/2/3`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, using `kotlin.Unit.INSTANCE` as the return value.

I'm writing the names fully qualified instead of adding new imports. The file still imports `internal.Intrinsics`, and other local classes with these short names probably remain elsewhere in the project. Full names rule out any clash or silent mix-up with a leftover import. I'll drop the now-unused local imports. `Intrinsics` isn't part of this, so I'm leaving it as it is, but whether it should move too still needs a look. The unchecked casts in the constructor stay as they are, just retargeted to the standard types. The `int` `invoke` overload keeps its signature.

The same rewrite is needed in the app bar, the content row and the outlined button, including their local lambda classes and `@Override` comments, and in the other files that reference these slots. A test should pin down that the UI code compiles, and that a `ButtonContent` is a `kotlin.jvm.functions.Function2` whose boxed `invoke` returns `kotlin.Unit.INSTANCE`. It should also check that `AppBar` and `OutlinedButton` accept standard-library lambdas for their slots and still render.